The browsing-history screens for goods and for shops are two separate fragments that duplicate the same code almost line for line. Each reads the saved token, posts to the same browse-logs endpoint, parses the result into `History` and fills its list. Several screens also repeat an empty `OnResponseListener` with blank `onStart`, `onFailed` and `onFinish` methods only to handle success. I want the browse-log fetch written once, with the two history screens differing only in which part of the result they display and what a tap opens. Behaviour should stay the same, but a change to the request should no longer need making twice.

Today `HistoryGoodsFragment.onCreateView` inflates `fragment_history` and finds the `history_list` ListView. It creates a `HistoryGoodsAdapter` and sets the item-click handler that starts an intent. If the stored token is non-empty, it posts the token to `/index.php/app/cloud/get_browse_logs`. Its anonymous `OnResponseListener<String>` leaves `onStart`, `onFailed` and `onFinish` empty. `onSucceed` parses a `History` and sets the adapter only when the data and its goods list are both non-null. `HistoryShopFragment` does the same thing with `getShop()` and `HistoryShopAdapter`. The response carries both lists, so the two fragments differ only in what they display and what a tap opens.

My plan is to keep the fetch in `onCreateView` of the goods fragment and move the display into a protected `show(ListView, History.DataBean)` hook. `onSucceed` checks `history` and `getData()` for null and then calls `show`. The goods version returns early when `getGoods()` is null. Otherwise it builds the adapter, sets the list, sets the adapter and attaches the click handler. The shop fragment then extends the goods fragment and overrides only `show`, with the same null check on `getShop()`. I prefer this to pulling out an abstract base class. The goods fragment already has exactly the right shape, and a third class would add little for two subclasses. One visible difference follows: the click listener is now attached only after data arrives, not at creation time. That is harmless, because the list is empty until then.

The empty-listener boilerplate also appears as private `Listener` classes in `PayActivity` and `GoodsCollectionActivity`. I will add one `HttpManger.SucceedListener` that implements `OnResponseListener<String>` with empty defaults. Those activities and this fragment then drop their copies and the unused `OnResponseListener` import. Other call sites that use the full anonymous form probably exist and still need a look. One behaviour is kept as it was: a failed request still does nothing, so the list stays empty.

Tests should check three things. Both fragments issue exactly one request when a token exists and none when it is empty. Each fragment shows only its own list from the same response. A null goods or shop list leaves its ListView without an adapter, and the other fragment is not affected.